The application singleton exposes its shared Context through a field named `context88`. The name says nothing about what the field holds, so readers have to look up its declaration to understand it. It is used widely in fragments: to build list adapters, to show toasts with server messages, and to set the target class on intents that start activities. The wanted outcome is a descriptive name for this shared context, applied consistently at every call site. Behaviour should not change at all, and the code should be easier to read and search.

Today `AskDocFragment` reaches for `anycheckclientApplication.getInstance().context88` in several places. It passes it to the `DoctorListviewAdapter` constructor. It uses it for the toast that shows `root.msg` when a request fails. It also uses it as the context in `intent.setClass` for `AskDoctorOnceActivity`, `DoctorDetailActivity` and `DoctorSearchActivity`. The existing comment already calls it the application-wide context, yet the field name hides that. `News_AskandAnswer`, `News_Notify` and the `History_*` fragments use it the same way for adapters and toasts, though not for intents.

I'm going with a pure rename to `mainContext` and leaving the design alone. I could switch these call sites to `getActivity()` or to the application's own context. That would change which Context the adapters and toasts receive, and possibly how the activities start, and it belongs in a separate decision. A rename keeps the same object at every site. The adapter, the toast, the intents and the `position - 1` header offset in `onItemClick` all behave exactly as before.

The field declaration in the application class has to be renamed, and so does whatever assigns it. That code still needs a look to confirm where the assignment happens. Every other reference across the project must move too, including files beyond the fragments I already know about, or the build breaks. A project-wide search for `context88` should come back empty afterwards. This leaves no runtime behaviour to pin down in a new test. Compilation is the main check, plus a quick manual pass through the affected screens: opening the doctor list, tapping a row, the search button and the ask-once button, and one failing request to confirm the toast still appears.